When the driver's connect fails partway, it leaves bad state behind. If the native library loads but AGC initialization throws, later connects treat the driver as initialized and never retry. And if setting autocommit or the codeset fails after login, the opened connection is leaked. Failed connects should be retryable and should not leak connections.

Today `connect` sets `m_nativeLoaded = true` right after `System.loadLibrary` and before `AGC.initFromApplication( null, null, null )`. If that call throws, the flag is already true, so every later connect skips both the load and the init. The driver stays unusable until the JVM restarts, and the comment above says this is intended. I'll set the flag only after initialization succeeds and update the comment to match. A second `System.loadLibrary` call for the same library in the same class loader should probably be harmless, but I'd like to confirm that.

The second problem comes after a successful login. `conn.setAutoCommit(true)`, the codeset lookup and `conn.setCodeset` can all throw, and when they do, `conn` escapes without ever being closed. I'll wrap that section in a try block. It catches `SQLException` and `RuntimeException`, closes `conn` while swallowing any error from the close itself, and rethrows the original exception so the caller sees the real cause. Closing in a catch, rather than in a finally, keeps the success path unchanged. Tests should cover two cases. If init throws once and then succeeds, the second connect must run init again. If `setCodeset` throws, the connection must end up closed and the original exception must reach the caller.